A cancel requested on one transcoder can be silently lost. The cancel flag is shared by every instance, and starting a transcode on any instance clears it. So if I cancel instance A and instance B then starts a run, A keeps going. Cancelling an instance should reliably stop that instance's running transcode. The native handle is also freed only when the object is finalized. It should be possible to release it deterministically by calling close().

Today the only cancel state is the static mCancel. setOnCencle sets it to 1. The transcode method resets it to 0 before calling N_Transcode. onTranscoding, which the native code calls with progress, returns it. Because the field is shared, a reset from another instance's transcode wipes out a pending cancel meant for this one. The field is also not volatile, although it is probably written from a UI thread and read from the native transcoding callback thread. I will make mCancel volatile and add a per-instance volatile flag that only this instance sets and clears. onTranscoding returns 1 when the instance flag is set, and otherwise the shared value. setOnCencle still sets the shared flag, so the documented behaviour that cancelling on any object affects every running transcode stays as it is. I only stop another instance from undoing it.

The instance flag is cleared at the start of this instance's own transcode, as mCancel is, so a cancel made before the run starts is still dropped. For the handle, I add a synchronized close() that calls N_Close and zeroes mHandle, so a later finalize skips it and nothing is closed twice. What the native side does if transcode runs after close, with a zero handle, still needs a look. A test should cancel A while it runs, start B, and check that A's callback still gets a nonzero return. It should also check that close followed by finalization closes the handle only once.